The traffic test classes label their tests with feature codes such as F1 through F8. The labels appear in the class comments and as prefixes on the test method names, for example f7MyTrafficFlags. These codes mean nothing to a reader without some outside numbering scheme. Drop them so that each test's name and comment say only what it checks.

Right now the class Javadoc reads "F7: the personal-route alert batch.", and the three test methods begin with "f7": f7AffectedRoutesFoundMarkedAndCleared, f7MyTrafficFlags and f7VerifyAlertInEachZoneWithDaylightTime. The sibling test classes follow the same pattern with F1–F4, F5–F6 and F8. The codes point to a numbering that nothing in the tests explains. The descriptive part of each name already says what the test verifies, so the prefix only adds noise and will go stale if the numbering changes. I'll strip the "F7:" prefix from the comment and capitalise what remains. In each method name I'll drop "f7" and lower-case the next letter, keeping the camelCase rest exactly as it is.

I'm not touching test bodies, fixtures or assertions. This is only a rename, so behaviour stays the same. The same cleanup applies to TrafficManagerImpTest, MyTrafficAlertTest and TrafficProxyManagerImpTest, and to any other test files that use the scheme. Before finishing I still need to search for the old names, for example in suites, run configurations, build filters or documentation that select tests by method name, since those would silently stop matching. No new test is needed. I just need the renamed methods to still be picked up and to pass.